When a user picks an image from the gallery in the scan screen, the app copies it to a temporary file before cropping. If the copy fails partway, the input and output streams stay open and leak. Both should always be closed, whether or not the copy succeeds.

In the REQUEST_CODE_GALLERY branch of ScanActivity, the code opens an input stream from the content resolver and a FileOutputStream on mFileTemp. It then calls copyStream and closes both streams by hand afterwards. If copyStream throws, or if the FileOutputStream constructor throws, the catch block logs the error through Timber and neither stream is closed. The file descriptors stay open until garbage collection. The same hand-closing pattern is being replaced with `use` in AssetsFilesHelper and NxUtils, so this should follow suit.

I'll nest two `use` blocks: input stream on the outside, FileOutputStream inside, with copyStream in the innermost block. That closes both streams in reverse order on any path. The `inputStream!!` assertion also goes away; I should check whether copyStream takes a nullable parameter, since openInputStream can return null. startCropImage stays after both blocks, so it runs only once the file is fully written and closed. A test should make copyStream fail and check that both streams end up closed, and that the crop step doesn't start.